The code has several differently named helpers for asking whether a list is null or empty, plus inconsistent method names for giving banner data to banner views. Callers can't tell which to use. I want one clear name for each, used everywhere, with screens behaving exactly as before.

In the category screen, when the loaded data belongs to the selected category, the code hands content.banner_list to bannerHeader through setBanners. It then sets the second menu id and adds menu_categorys as the home page. If content.brands is non-empty, it appends a "热门品牌" title so the brands land after it. The check goes through DeviceUtils.isEmpty, while InviteUserListActivity uses isEmptyList for the same idea. Banner views are fed through setBanners in one place and setBannerData in another. I'm moving every caller onto a single list-empty helper, and each banner view onto its own single, clearer entry point, rather than adding more overloads beside the old names.

Null and empty must both still count as empty. Otherwise a missing brands field would add a "热门品牌" title with nothing under it, and GoBuyHeaderView would show hidden banner or icon rows. The padding helper in ImageRowModule gets the same rename. The banner views' own classes need matching renames, and I still need to check other callers. Tests should pin null, empty and non-empty lists, and the menu, title, brands order.